Nothing checks how bill codes are built when an order rule has no segment lengths configured. We want a test proving that such a rule with format '{u}{c}{n}' still yields sensible codes, whether the request has no warehouse code, the default one or another one, through both getBillCode and getNoTranBillCode.

The existing RuleTest cases insert a row into sys_rule_order and ask flowService for codes. I want one where only module_code, bill_type, table_name, prefix, format, dateformat, num_len and enabled_flag are set, leaving any length columns empty. Then I can check that the unit and warehouse parts are placed whole and the four-digit counter follows. The ask helper probably fills a request with unit UNIT1 and warehouse WH9, so I can derive the other cases from it. In one request I remove the warehousecode key entirely. In another I put WH8. Dropping the key is different from passing an empty value, and it is the case most likely to break if the code assumes the key exists.

The test should pin the exact strings. Without a warehouse the code is SOUNIT10001. With the default and WH8 warehouses it is SOUNIT1WH90001 and SOUNIT1WH80001. The no-warehouse request gives SOUNIT10001 again through getNoTranBillCode after getBillCode. That means each distinct unit and warehouse combination starts its own 0001 sequence. Why the repeat no-warehouse call also gives 0001 still needs a look. Using a fresh module() keeps the counters isolated from other tests.